Across the app, view lookups are still written the old way, with an explicit cast wrapped around every findViewById call: toolbars, search views, recycler views, edit texts, navigation views, card views in view holders. With current compile SDKs findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the lookups noisier to read and review. The bottom sheet with the AI options, and the other screens, should use plain inferred lookups. Behaviour must stay exactly the same.

In AiOptionsSheet, the setup methods and the view-type switch that inflates each sheet variant look up their views with casts like (Toolbar) rootView.findViewById(R.id.toolbar). This covers the toolbar and MaterialSearchView in setupDirectory, the RecyclerView for websContainer, the EditText inputs in setupWiki and the translator setup, the toolbars for the Tiempo, Wikipedia, Horóscopo, Traductor and WWWCuba sheets, the NavigationView in the IAOPTIONS case, and the CardView container in the adapter's view holder. Other lookups in the same file, such as the Spinners, ImageButton and FloatingActionButton, already go without a cast. So the file mixes two styles.

No runtime behaviour is wrong. The reason to change this is that findViewById has a generic signature, <T extends View> T findViewById(int), on both View and Activity at the API levels the project now targets. The declared type on the left drives inference, so the cast adds nothing. It just repeats the type and gets flagged by the IDE and lint. Removing the cast keeps what the compiler emits: the checked cast to the declared type still happens at the assignment. If a layout id pointed at the wrong widget class, it would fail with a ClassCastException at the same line either way.

I could add a type witness or go to view binding, but both are much bigger changes than this cleanup warrants. View binding in particular would touch layouts and build config. Simply dropping the cast is the minimal, idiomatic form, and it matches the uncast lookups already in the file.

There are a few edge cases to check. The first is any place where the call's result is not assigned directly to a typed variable, for example a chained call like ((Toolbar) findViewById(...)).setTitle(...). Without a target type, inference falls back to View, and the call may not compile. Every site in this file assigns to a declared local or field, including the view holder's container field, so inference works. Second, the one final local, searchView, keeps its declared MaterialSearchView type, so its later uses in anonymous listeners are unaffected. Third, getActivity().findViewById in fragments also returns the generic type on the support Fragment's activity, so the same simplification holds there.

The same pattern sits in many other classes: ContactDetailFragment's row builders and onCreateView, ContactPickerActivity, ItemListAdapter and ConversationsAdapter view holders, the Red and Email settings activities, ConfirmationCodeFragment. I'll sweep those in the same pass so the codebase is consistent. I'll leave alone casts on LayoutInflater.inflate results, such as the (RelativeLayout) cast in ContactDetailFragment's rows, because inflate returns View and is not generic. Those casts are still required.

There's no new behaviour to test. The check is that the project compiles cleanly against the current compile SDK, with the redundant-cast warnings gone. I also want each affected screen to open without a ClassCastException: each sheet type in AiOptionsSheet, the directory list with search, contact details, and the settings screens. The minimum SDK and support library versions probably already guarantee the generic signature, but I'll confirm that before relying on it.